The custom chat screen builds its row of help-menu buttons (the bordered text chips above the input bar) using size calls like `c2_2.b(8f)` and `c2_2.i(12f)`. Nobody reading the code can tell what these calls do or what units they expect. That makes the padding, minimum width, text size, border and corner radius hard to check or adjust. I want these calls to read as what they are: dp-to-pixel conversions for dimensions and an sp-to-pixel conversion for the text size. The chips must look exactly as they do today.

In the help-menu loop of `CustomChatFragment`, every dimension goes through `c2_2.b`: the 8, 5 and 14 margins and padding, the value of 12 stored in `margin_top_bottom_10`, the 64 minimum width, the 1 stroke and the 3 corner radius. The text size goes through `c2_2.i`, and the result is passed to `setTextSize` with `COMPLEX_UNIT_PX`. From the way they are used, `b` is a dp-to-pixel conversion and `i` is an sp-to-pixel one. The name `c2_2` says nothing about that. The same pattern sits in several other screens, such as the divider drawables, the profile adapters and the collected-post list, and they are being moved over in the same sweep.

`com.blankj.utilcode.util.SizeUtils` already exists in the same package, and its `dp2px` and `sp2px` say exactly what they do. So I map each `b` to `dp2px` and `i` to `sp2px`. I could instead write a small local helper around `TypedValue.applyDimension`, but that would add a second way of doing something the project already does with SizeUtils elsewhere. The import changes from `c2_2` to `SizeUtils`. Whether the `c2_2` class can be dropped afterwards still needs a search of the rest of the project.

I keep every value as it is. `margin_top_bottom_10` still holds 12 even though its name says 10. Renaming it or changing the value is a separate question, and this change is meant to leave the layout alone. The integer argument 12 goes into `dp2px` the same way the float ones do. The text size still reaches `setTextSize` as pixels, because I keep the `COMPLEX_UNIT_PX` unit, so there is no double scaling. To check the result, I would compare a chip's padding, minimum width, stroke, corner radius and text size in pixels on a fixed-density device before and after. Going by how the old calls are used, they should match.